Muting a source domain, hiding an item or muting authors only saves the change on this device, so the mute is not sent to the user's server-side state. Also, a muted author still shows up when an item carries only an author ID and no username. Mutes should persist to the account and match by author ID too.

Right now the hidden check in AccountStore matches muted authors only by authorUsername, and it skips the whole loop when the item has no username. Items that identify their author by ID alone therefore never match, even when a MutedAuthor entry has an authorID. I am adding an authorID field and a getAuthorID getter to FeedItem. The check becomes a match on either a non-null username or a non-null ID, with the existing serviceName condition still applied to both. The outer null guard on the item's username goes away so ID-only items reach the loop.

Separately, the mute methods call save(), which only writes locally. I am adding syncUserState(false) after save() in each of the three methods, so hidden URLs, muted domains and muted authors reach the server state. The tests should wait until the server user state's mutedDomains, mutedAuthors and hiddenUrls contain the new entries. They should also check that the reported user's item ("ana-1") is hidden.